Two things in Settings do not match what the player experiences. First, on a fresh install the volume bars can show a level different from the one the music and sound effects actually play at, because nothing has been saved yet. The bars should always reflect the real playing volume. Second, switching to another server keeps the player signed in with a session that belongs to the old server, which will not work on the new one. After a successful switch, the player should be logged out and taken to the login screen, so they can sign in against the newly chosen server.

Today the audio manager starts bgmVolume and sfxVolume at 1f until saved settings load. When no volume has ever been saved, the Settings screen probably presents a middle value rather than full volume, so the bars and the real output disagree. I could change Settings to show 100 by default instead. I would rather fix the source: start both volumes at 0.5f in the audio manager and leave a comment saying why. That way the half-volume default that Settings already implies becomes what actually plays, and anything that reads the manager before settings load gets the same value.

To test this, I reset the manager's singleton through reflection on its "instance" field, rerun the app's onCreate, and wait for settingsLoaded. I then open Settings and compare the progress of bgmSeekBar and sfxSeekBar against the manager's volumes scaled by 100 and truncated to an integer. Comparing against whatever the manager reports, rather than a hard-coded 50, keeps the test about agreement between the two and not about one particular default.

For the server picker, the current test points the first two entries at the same base URL. It only checks that ServerList.currentIndex and the stored server_index become 1, so a stale token would go unnoticed. I am starting a second GameServer for entry two and registering alice there with a different password, "secret2". The third entry stays unreachable so the existing "reachable only" checks still hold. After the player confirms, the test should wait for LoginActivity to be the next started activity. It should then assert that the index is 1, that the stored index is "1", and that the token preference is gone.

Finally, I want to prove the fresh login really goes to the new server. The test signs in through LoginActivity with "alice" and "secret2", then waits until the second server recognises the stored token as alice's. The second server is closed at the end. The settings code itself still has to clear the saved auth and launch login after a confirmed switch. A failed switch must leave the session alone, and I need to check that path still behaves that way.